The view-binding class for the radio list screen refers to its layout and every child view by raw integer resource IDs, such as 2131492897 for the layout and 2131296463 for the first radio button. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding silently inflates the wrong layout or fails to find its views. It should refer to the app's generated resource identifiers by name. That way it stays correct across builds and is readable, consistent with the other binding classes being updated alongside it.

Right now `RadioListBinding.inflate` inflates layout 2131492897. `bind` then walks a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaking out at the first null. The twelve children are three radio buttons, a radio group, a recycler, a shimmer layout, a swipe refresh, title and subtitle text, a frame container, a footer layout and a bottom bar. Every one is looked up by a bare number. Those values are only valid for one particular compile of the resource table. Any resource change makes them point at something else, so `bind` can fail or pick up the wrong view with no compiler warning.

The fix is to import `com.zenvotor.mobile.R` and swap each literal for its named constant. The layout becomes `R.layout.radio_list`. The ids become `R.id.radioOne`, `radioTwo`, `radioThree`, `radioGroup`, `itemList`, `shimmerLayout`, `swipeRefresh`, `radio_list_title_text`, `radio_list_subtitle_text`, `cardLayout`, `radio_list_footer_layout` and `included_toolbar`. I could keep the literals and add comments, or store them in local constants, but neither fixes the drift. Only referencing `R` lets the build verify that each id exists, and the sibling bindings (`ShimmerRecyclerBinding`, `RecyclerHeaderBinding`, `ShimmerListBinding2`) are converted in the same style. Some ids are shared across bindings. `itemList` and `included_toolbar` also appear in `RecyclerHeaderBinding`, and `shimmerLayout` appears in the shimmer bindings. The names should match the numbers previously used there so the mappings stay consistent.

The lookup order, the variable names and the `missingId` break logic stay as they are. Only the source of each integer changes. I still need to check a few things. The layout XML must actually declare every one of these ids with a matching view type, for example a `FrameLayout` for `cardLayout` and a `LinearLayout` for `radio_list_footer_layout`. The `R` package must be `com.zenvotor.mobile`. The error path after the block, which probably resolves the id to a name via `getResourceName`, should keep working unchanged. It now becomes meaningful, because the id is a real resource.

A test should inflate `RadioListBinding` against the real layout and assert that every bound field is non-null and of the expected class. A second test should pass a root view missing one child and confirm that `bind` throws and reports that child's resource name.